The fullscreen key tests for the video activities are loose and leak state between tests. The play/pause check only asserts that the state flips, so it would still pass if playback never started. The danmaku seek test runs while playback is still going, so the timing can drift. The site configuration is static and stays loaded after these tests, which affects tests that run later. The tests should check exact play and pause states, seek from a known paused position, and leave the site config empty when each test finishes.

Right now keysPlayPauseAndSeekInFullscreen reads getPlayWhenReady into a local, sends DPAD_CENTER, and asserts only that the value flipped. That passes whether the player started out playing or paused, so it never checks that opening a video actually starts playback. I want to assert that playback is on after entering fullscreen and off after the center key. That makes the test state exactly what it expects on both sides of the toggle. Video1ActivityTest needs the same fix. There I move the pause before the DPAD_RIGHT seek and import assertFalse. Because playback is stopped during the seek, the saved position can be checked as exactly 10000 rather than a bound.

The danmaku test also seeks with DPAD_RIGHT and then asserts getCurrentTime equals 10000 after idling the main looper. If the player is still running, the clock can probably move on before the assertion. I pause the player right after entering fullscreen so the seek lands on a fixed value.

The site config sits in a static holder, SiteConfig.Holder.INSTANCE. Whatever these tests load into it probably stays there for later tests in the same process. Resetting it in each test would be easy to miss, so I put it in the @After settle method, after BackendWait.settle(). There I call load(0, "{}") so the holder ends up empty. I add a short comment saying why, and I import SiteConfig in both test classes. One thing still needs a look: whether other tests also depend on that static and need the same reset.